The rate-app prompt, along with the file loader, hover popup, folder navigator and premium list, looks up strings, colors, ids, layouts and styles through a hand-kept AppResources holder in qwe.qweqwe.texteditor. These lookups should go through the Android-generated R class instead. Then there is one source of resource ids, and a resource renamed or added in XML is picked up at compile time.

RateAppHelper builds its rate dialog with title, message and the three button labels fetched by activity.getString on AppResources.string constants. The title is formatted with AppResources.string.app_name. The other files use the same holder, sometimes through nested classes such as IdRes, StringRes, StyleRes, LayoutRes and ColorRes, and sometimes through lowercase ones like string and color. This dual naming suggests the holder is a hand-written mirror of the generated ids, which can drift from the real resources. The resource names already match the XML ones. So the simplest fix is to import qwe.qweqwe.texteditor.R and use R.string, R.color, R.id, R.layout and R.style with the same member names, leaving the rest of the dialog builder chain untouched.

Every reference to the holder has to move in the same pass, including files I haven't opened yet, or the build breaks. Whether AppResources itself can then go still needs a check. I'm relying on the compiler to catch any name that has no matching R entry. A quick check should confirm the rate dialog still shows the formatted app name in its title.